The constant for the "activity_experiencethe_newpedometer_click" event (code "2007") carries an arbitrary "2" suffix that says nothing about the event. It should be named after its event string, the way its neighbours are, so it is easy to find and hard to confuse with the similar earlier event.

Today activityExperiencethenewpedometerClick2 holds page "602" and code "2007" for "activity_experiencethe_newpedometer_click". The Javadoc says the "2" exists only to avoid a clash with an earlier field whose event name lacks the underscore. Other fields here follow a camel-case pattern in which each underscore-separated word starts with a capital. Applied to this event string, that pattern gives activityExperiencetheNewpedometerClick. That name differs from the earlier field only by the capital N, and Java treats the two as distinct identifiers, so the suffix is not needed. I leave the earlier field alone, since renaming it could disturb its own callers.

The event string, page and code stay the same, so only references to the field change. Any code that uses the old name will stop compiling, so I still need to search the project for it. The Javadoc above the field still mentions the "2" suffix and probably needs rewording to match. A test should check that the renamed constant still carries "activity_experiencethe_newpedometer_click", "602" and "2007", and that it stays separate from the earlier field.